The client lookup behind the location stream is wrapped in an extra deferred layer: an anonymous factory whose only job is to choose between the held client and a new connection. It makes a small method harder to read and adds one more anonymous class. I want that lookup flattened. The behaviour that matters must stay. When the last-known fix has connected a client, the live update stream that follows it must reuse that client and not build and connect a second one. Connection failures must still end the stream with the same error.

Right now getApiClient returns Observable.defer around a Func0. Each time someone subscribes, the factory checks apiClient. If it is non-null and isConnected(), the factory returns Observable.just(apiClient). If not, it returns an Observable.create whose OnSubscribe builds a new GoogleApiClient, stores it in apiClient, calls connect(), and emits it from onConnected. getLocation concatenates the last-known fix with the update stream. Because concat only subscribes to the second source after the first completes, the check in the second one sees the client the first one connected. That is the whole reason the defer is there.

The defer is more indirection than that reason needs. The only decision that has to wait until subscription is "is there already a connected client?" I can make that decision in two places without a factory. At assembly time, a connected client can go straight into Observable.just. Inside the OnSubscribe, which already runs at subscription, I check again before building anything. If the other stream of getLocation has connected a client by then, I emit that client and complete. Otherwise I call connect as before. Both streams in getLocation are assembled together when concat's arguments are evaluated, so the second one usually takes the create branch. Its subscription-time check is what lets it reuse the first stream's client. That check carries the guarantee the defer used to give.

I prefer this to other options. One is to keep defer and just tidy the formatting, but that leaves the extra class. Another is to cache a single shared observable in a field. That would change lifetime semantics, because a failed connection would be replayed to later callers, and it adds state I would have to reset. The two-check form keeps each subscription independent, as it is today.

There is one behaviour difference I should look at. When the assembly-time check passes, Observable.just captures that client instance. If it disconnects before subscription, it is still emitted, whereas the deferred version would have noticed at subscription. In getLocation the gap between assembly and subscription is probably short. Any other caller that holds the observable for a long time still needs a look. The connection callbacks themselves do not change. onConnected emits and completes, onConnectionSuspended stays a no-op, and onConnectionFailed still raises a RuntimeException carrying connResult.getErrorMessage().

Once defer is gone, the rx.functions.Func0 import is unused and should go. The Javadoc on getApiClient now has to say the held client is used when it passes the check at assembly or at subscription. The comment in getLocation also claims the check runs at each subscription, so it needs rewording to say only that the update stream reuses the client the last-known fix connected. No other code seems to depend on the deferral itself, but I will confirm that.

Tests should pin down four things. First, subscribing to getLocation with no existing client builds and connects exactly one client, and the update stream reuses it. Second, when a connected client is already held at assembly, no new client is built. Third, a client that becomes connected between assembly and subscription is picked up by the in-subscription check and not replaced. Fourth, a connection failure reaches the subscriber as an error whose message contains the connection result's error text.